The camera test that walks through the beauty, makeup, theme, colour-filter and sticker panels only checks the model filter chain the panels edit. It never checks the chain the camera actually renders preview frames with. So a choice could reach the model but never be drawn, or a removed sticker could stay on screen, and the test would still pass. The test should confirm that each chosen filter, with its levels, ends up in the chain the camera draws, and that removed or excluded filters are gone from that chain too.

Right now `panelsPutWhatTheUserChoseIntoTheLiveChain` reads everything from `chain`, which is probably the `FilterChainManager` model chain the panels write into. It checks the smoothing level, the slim-face, eye and nose levels, each single makeup item, the theme's lipstick, brows and blush, the colour filter's `mMix`, and the sticker and red-eye filters. None of those checks touch `RenderManager.getInstance().getFilterChain()`, the chain the camera draws with. That chain probably only picks up the model's state when preview frames run, so the test proves the panels edited the model and nothing about what reaches the screen.

I want a small helper, `drawn(type)`. It takes the model chain's filter of a given class and asserts it exists, naming the class in the message. It then uses the existing `frames(...)` helper to run preview frames until the render chain holds that exact instance, and it returns the filter. The match is by identity, not just by type. A render chain that still holds an older filter of the same class, such as the single-item lipstick before the theme replaces it, must not count. Returning the instance lets the existing field assertions (`level`, `slimFaceLevel`, `mMix`, `isRedEye`) read the very object being drawn. I could instead check only the render chain and skip the model lookup. Going through the model first keeps the test tied to what the user chose and catches a filter the render side invents on its own.

The makeup loop currently stores filter classes in a `Class<?>[]` and casts each entry on use. I'll switch it to a `List<Class<? extends GPUDrawFilter>>`. That removes the unchecked casts and fits the helper's parameter type. The `assertNull` before each click stays on the model chain, and the check after each pick becomes `drawn(...)`.

For the theme, I keep the existing wait for a new lipstick in the model. Then I require lipstick, brows and blush to be drawn, and I require that the render chain holds no `EyeContactFilter`. Asserting that on the model alone said nothing about whether the earlier eye-contact item was still on screen. The comment should say the theme brings no eye colour. For the colour filter, `mMix` was read from `chain.getFilters().get(0)`. I'll read it through `drawn(PassThroughFilter.class)` instead, which needs the `PassThroughFilter` import, alongside the `RenderManager` one. I should still confirm that the colour slot really holds a `PassThroughFilter` whose `mMix` the seek bar drives. The `assertNotSame(colour, ...)` check on the model's first filter stays as it is.

For stickers, both the face sticker and the red-eye filter go through `drawn`. The red-eye instance is captured once, and the later toggle is asserted on that same drawn object. For removal, the model check that the red-eye filter is gone stays. The sticker check moves to running frames until the render chain has no `StickerFaceFilter`. Removal is exactly the case where a render chain that lags behind the model would leave something visible.

One risk is `frames` looping or timing out if the render chain never syncs. That failure is what I want, but I should look at how `frames` bounds its wait so a regression shows up as a clear failure rather than a hang. Overall the test should pin down that each user choice appears as the same instance in the drawn chain, with the chosen levels, and that excluded or cleared filters are absent from it.